The shared base module and the MU module are still referenced by their old class names, ua3Bua3 and ua3MUB. The base module's parameter structure is still reached as b£2$ds. These classes are now BaseModule, in the com.telbetix.erp.module.base.gen package, and MuModule, and the parameter structure is now paramsDs. Until every program that injects these modules points at the new names, the programs will not compile. The text-initialisation step should behave exactly as it does today.

This program injects the MU module as muModule and the base module as bua3Module. In £inizi it checks whether ££b£2i in the base module's parameter structure is not blank. If so, it calls £iniztr. That routine fills the transfer module's £a£bdsi fields and passes the same ££b£2i, cast to QString, as £a£bi_li. Every one of these references uses the old class names ua3Bua3 and ua3MUB and the old field name b£2$ds. The classes have moved to BaseModule and MuModule, and the field is now paramsDs, so the references no longer resolve.

I will only repoint the references. The imports change to the new classes, and the two injected fields get the new types. The field names muModule and bua3Module stay as they are, because this file and the other programs use them throughout. Renaming them would widen the change without affecting behaviour. The two uses of b£2$ds become paramsDs. The nested member ££b£2i keeps its name, and so does the blank comparison. The other Bua3 imports are left alone: ua3DEC, ua3DMS, ua3FUN and ua3RITES. Nothing in this change says they moved.

The same edit is needed in every program that injects these modules. Some of them use fully qualified names inline instead of imports, so a plain search for imports would miss them. Someone still needs to check that the injection bindings resolve to the new classes. A test should confirm that a non-blank ££b£2i still triggers £iniztr and that its value reaches £a£bi_li unchanged. It should also confirm that a blank value skips that step.